The queue-waiting and cache-clearing helpers in this class still point at the old owners of the request lock, its pending counter, the request and completed queues, and the map cache. Those now live under clearer names as part of a broader renaming. The helpers need to follow that renaming so the class builds again and keeps behaving exactly as before.

Right now awaitSignal synchronizes on Screen.lock. If the scaled Screen.pendingCount is non-zero, it throws IllegalStateException when guard is at least 1027439908. Otherwise it stores 950530679 into the counter and waits once, ignoring any interrupt. After releasing that lock it takes Screen.requestQueue and clears both the request and completed queues. clearCache calls MapSquare.cache.reset(). The request-pump state is moving to RequestPump and the map cache to MapRegion, whose cache is emptied with clear(). So I am pointing every reference at the new owners, and the Javadoc's mention of the lock has to follow too. I am not adding any compatibility aliases; I am updating the callers directly.

The logic of awaitSignal stays the same. There is still a single wait with no loop, the same guard and constants, and the two locks are still taken one after the other, never nested. That ordering is the part worth preserving, so the Javadoc should keep saying it. I still need to confirm that MapRegion.cache.clear() empties everything the old reset() did, and that no other caller still uses the old names. A test should check that clearCache leaves the cache empty and that awaitSignal clears both queues once the wait returns.